The call sites in NavigationRootingViewModel use named arguments and an error accessor that no longer match the current UserLevelDetail, NavigationRootingUiModels.Initialise and navigation rooting API service. The view models need to be brought back in line with those signatures so the module compiles again, without changing what the screen shows or how the user level is stored.

NavigationRootingViewModel builds a UserLevelDetail for userLevelService.setUserLevel and then a NavigationRootingUiModels.Initialise, both with named arguments such as accountLevel, manageLocationIds, username, isAdmin and nonAckShifts. It also reads the error stream through navigationRootingApiService.getOnError(). Those names have drifted from the declarations they target, which now use userLevel, userPermission, locationsManagedByUser, userFeatureFlags, userName, showAdminWebView and unacknowledgedShifts. The service now exposes onError as a property. Because Kotlin matches named arguments by name, every one of these call sites fails to compile.

I am keeping the named-argument style and renaming the arguments at the call sites rather than switching to positional arguments. Positional arguments would compile, but they would silently swap values if the parameter order ever changes. The values passed in stay the same, including the emptyList() fallbacks for locations and features and the ADMIN_WEB_VIEW feature check. Other view models have the same drift and need matching fixes: RequestShiftSwapViewModel, DebugToolsViewModel and MyLeaveViewModel. Any existing tests that construct these models probably need the same renames. They should still confirm that showAdminWebView follows the user-level check.